The amount row binding for the expired-debt list no longer fits how the data and binding helpers work today. It reads amount, comment and details straight off fields of the row item, and it renders details through the old items helper. Rows should again show the total amount, the title as the comment, and the detail entries as item views. Until then the expired-debt screen does not render its rows correctly.

Right now `AmountBinding` extends `BaseBinding` and reads `item.amount`, `item.comment` and `item.details` directly when the dirty flags change. It then pushes the details into `detailsLayout` through `BindingAdapters.setItems`. The row item now exposes its values through getters: `getTotalAmount()` for the amount, `getTitle()` for the text shown in the comment view, and `getItems()` for the detail entries. So the direct field reads have to become those accessor calls. The details layout also needs to go through `BindingAdapters.setItemViews`, which probably inflates one view per detail item.

I'm also moving the class onto `ViewDataBinding` directly. Since the `item` field seems to come from `BaseBinding` today, I'm declaring `public Object item` on this class myself and dropping the `BaseBinding` import. I still need to check how `item` is narrowed where it gets read, and whether anything else refers to `AmountBinding` as a `BaseBinding`. The visibility logic stays as it is: the details layout shows whenever details is non-null, even if the list is empty, and a null item still leaves amount and details null. A test should bind an item with an amount, a title and a detail list and check all three views. It should also bind a null item, and an item whose detail list is empty but non-null.